Every Robolectric test class has to remember its own teardown that makes the app forget its state, calling either GameScreens.forget() or Login.forget(). A test class that leaves it out can leak state into the next one. The reset should happen after every test without each class declaring it.

Today each test class, such as ExploreTest, SteamBindTest, GameTabTest and RankingsTest, carries the same @After method, forgetTheApp, which calls GameScreens.forget(). ChatTest and NoticesTest carry a variant that calls Login.forget() instead. The copies add nothing per class. They are a convention, and forgetting it in a new class would go unnoticed until tests begin to depend on their run order. So I want the reset in one shared place that the test setup runs after every test. Then I can delete forgetTheApp and its org.junit.After import from every class. The @RunWith(RobolectricTestRunner.class) annotations stay as they are.

The shared reset has to cover both kinds. I still need to check whether GameScreens.forget() already includes what Login.forget() clears, or whether the shared hook must call both. I also need to check that no class relied on its own teardown ordering. The other test classes that change alongside these need the same cleanup. One check should pin this down: a class that no longer declares any teardown should still start from a forgotten app, even when it runs after one that logs in or opens game screens.